The view-model wiring for the Garanti payment screen is hard to follow because it relies on short, unclear names for the androidx fragment and lifecycle helpers. I want it to read in terms of the standard androidx APIs, with the same behaviour, so it can be maintained and reviewed.

Today `WithGarantiFragment$viewModelStoreSupplier.invoke` passes `$ownerLazy` to `n0_2.a` on every call and returns that owner's `getViewModelStore()`. The sibling extras and factory suppliers resolve the owner the same way and check it against `g_2`. The fragment builds both delegates through `n0_2.b`. None of these names says what it does, so I will use the real androidx names. In the store supplier I will read `$ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner` rather than route through a helper. That helper was probably only an unwrap-and-cast, but I should confirm it did nothing more.

The cast throws if the lazy ever yields something that is not a `ViewModelStoreOwner`. The owner suppliers should always produce one, but that still needs a look, especially for the CheckoutFragment lookup. The extras supplier, the factory supplier, the fragment's `createViewModelLazy` calls and the `Lazy` field type need the same renaming.

A test should check two things. The store returned here must be the resolved owner's store. When the owner is CheckoutFragment, `CheckoutViewModel` must be the same instance the parent uses.